The pending-task list adapter crashes when a task has no task type. The empty or missing type string hits number parsing and throws. Such tasks should appear in the list like types 1 to 4, with the time row and type label visible, not bring down the screen.

In the adapter's bind code I call Integer.parseInt(item.getTaskType()) and compare the result against 4. Above 4, the layout l and tvType are set to GONE. Otherwise the else branch shows the end time and type name. parseInt throws NumberFormatException on an empty string and on null, so any task whose type comes back blank crashes the row binding. The simplest fix is a TextUtils.isEmpty check ahead of the parse. Short-circuiting sends empty or null types to the else branch, which is the visible path. I choose that over a try/catch because non-numeric, non-empty text stays an error that should surface, and the comment should say so.

I still need to check what the else branch does with an empty type, because the type-name lookup might fail there. A test should cover empty and null types showing both views, types 5 and above hiding them, and 1 to 4 unchanged.